Finishing a task can crash just because the parent task record cannot be found when the debug log line looks up its path. Logging should never stop the finish flow. The helper that updates the waiting task's display also needs a clearer name and entry point.

Inside FinishTaskWork, after updateTask, I log the parent record's path by calling taskRecordFromId(taskParentId!!).path. A missing record should not abort the finish flow before historyRecords is read, so taskRecordFromId is probably moving to a nullable return. With that, this call site has to use a safe call, ?.path, and the log then prints "null" instead of throwing. I am keeping the non-null assertion on taskParentId itself. The existing comment documents that a null id still throws before any history record is reset, and that behaviour is outside this change. Other callers of taskRecordFromId probably need the same review.

In the waitTask branch on Dispatchers.Main, FinishTaskWaitUpdate(fragment, waitTask).invoke() does not say what it does. I am replacing it with WaitTaskBadgeUpdater(fragment, waitTask).update(), which is defined in another file. The order stays the same: updateTask(waitTask.element) still runs afterwards and stores whatever that call left in waitTask.element. The comment that still names FinishTaskWaitUpdate should be reworded. A test should pin down two things. First, finishing a task whose parent record lookup returns null completes without an exception. Second, the updater still runs before updateTask persists the wait task.